Action sheets have no shared way to build their buttons. ActionSheetDialog already asks ViewUtils for one view per item, and ThemeUtils wants a themed row of buttons, but ViewUtils can only make a bare button. The sheet's buttons should appear in the style's text colour and the app's typeface. In a horizontal sheet they should share the width equally, and in a vertical sheet they should span the full width. Thin dividers in the style's muted colour should separate them, the same colour the sheet uses under its title. Sheets in every theme need this to look consistent.

Right now ViewUtils.createButton makes a HoloButton and sets its text, and nothing more. ActionSheetDialog calls ViewUtils.createItemView with a label, the theme and an orientation. ThemeUtils needs a row of buttons with dividers that can be weighted. I'm adding two helpers next to createButton so the sheet and the theme code share one version. createItemsLayout returns an IcsLinearLayout in the requested orientation. createItemView builds a button through createButton, then applies the style's text colour and the app typeface.

I'm using IcsLinearLayout rather than a plain LinearLayout because the pager-indicator code already has it, and it draws divider drawables. The divider is a GradientDrawable filled with the style's font-small colour, sized to AbstractBaseApplication.density in both directions. That gives roughly one density-independent pixel in either orientation, so one drawable works for rows and for columns. getFontSmallHex returns a hex string, so it has to go through ColorUtils.parseHexColor, and the title divider in ActionSheetDialog needs the same fix. For a horizontal layout I set weightSum to the item count. Each horizontal item gets width 0 and weight 1, so the items split the row evenly. Vertical items get MATCH_PARENT width and WRAP_CONTENT height, and the layout gets no weight sum.

Some things still need checking. Does IcsLinearLayout draw dividers without setShowDividers being called? Its behaviour needs a look; if it does not, the dividers will not appear. If density is below 1, the (int) cast becomes 0 and the dividers disappear, which is worth a thought. ActionSheetDialog's item type changes to DialogRequest with a DialogCallback, and callers need updating to match. A test should check four things: horizontal items get equal weights, vertical items fill the width, text takes the style colour, and the divider colour equals the parsed font-small hex.